The notification settings screen should use a single shared helper to ask for the Android 13+ notification permission. That keeps the flow consistent across screens. When the user turns this toggle on, the calendar toggle should refresh straight away if the permission is already held or not needed. Otherwise the system permission prompt should appear.

In SettingsToggleHandler, the branch that refreshes the calendar toggle hands the activity, its requestPermissionLauncher, a null rationale and SettingsAction(activity, 4) to PermissionHelper.request. I want that call to go through a new object in app.experiment that asks for Manifest.permission.POST_NOTIFICATIONS. It runs onGranted immediately when SDK_INT is below 33 or the permission is already granted. It runs onRationale only when one is given and shouldShowRequestPermissionRationale advises it. Otherwise it launches the launcher. The call keeps the same argument order, so only the import and the receiver change here. Because the rationale is null, this screen always goes straight to the launcher when the permission is missing.

When the launcher is used, request itself never calls onGranted. Whatever handles requestPermissionLauncher's result in the activity still needs a look to confirm the calendar toggle refreshes after a grant. Other callers of PermissionHelper probably need the same switch. A test should check three cases. Below API 33, or with the permission granted, SettingsAction runs at once. With the permission missing and a null rationale, the launcher receives POST_NOTIFICATIONS.